Several classes in the common module import framework and library types under short, meaningless aliases. ActionBar is `a`, AppCompatActivity is `e`, CoroutineScope is `h0`, Timber is `fi4`, ContextCompat is `k3`, Glide is `c`, and RequestOptions is `hr`. Code such as `fi4.e(...)`, `k3.getDrawable(...)` or `activity is e` cannot be read without checking the imports. It also confuses search and code review, and a comment in CommonFragment even says "not an e". These types should be referred to by their real names everywhere, with no change in behaviour.

CommonFragment imports ActionBar, AppCompatActivity, CoroutineScope, Timber and ContextCompat under the aliases `a`, `e`, `h0`, `fi4` and `k3`. The code then uses those short names everywhere. The class delegates `h0 by MainScope()`. `showError` and `showErrorGreen` log through `fi4.e`. `showErrorGreen` gets its drawable and colour through `k3`. The `supportActionBar` getter and `initToolbar` cast and type-check against `e`. The aliases add nothing: no name collides with anything in the file, so plain imports compile to the same thing. The aliases are the whole problem. They hide which API is being called.

I could add some wrapper, or keep the aliases and explain them in comments. Both would leave the indirection in place. The simplest fix is to drop the `as` clauses and write the real type names at every use site. The same aliases show up in other files: HistoryListAdapter and FromToBlockView use `c`, `hr` and `k3`, and NavigationManager and FirebaseRemoteConfigPresenter use `fi4`. I'll apply the same rename there so the module is consistent. Other files probably use these aliases as well, so I'll grep for each `as <alias>` import and fix them all in one pass.

I need to be careful with every reference when an alias goes away. If I miss one, it won't fail quietly. It's an unresolved symbol, so the compiler will catch it. The comment in the `supportActionBar` getter says "not an e", and it should say AppCompatActivity instead. Behaviour must stay the same. The getter still returns null when the activity is not an AppCompatActivity. `initToolbar` still does a nullable cast. `showErrorGreen` still returns early when `context` is null and still force-unwraps the drawable. I won't touch any of that logic.

Since this is a pure rename, a clean build of the module is the main check that every reference resolves. After that, a quick manual or existing UI test that shows an error snackbar and sets up a toolbar-bearing fragment should confirm that the same drawable, colour and action bar handling still occurs. No new unit test is really needed beyond making sure the existing ones still pass.